The lite message classes in app.proto, such as ResultList, ClientInfo and ServerOptions, are built on LiteMessage and MessageLayout. Other classes, SettingsMessage among them, use a different base. Every message should share one protobuf-lite base and one message-info naming, so the classes line up and can be maintained as one set.

Right now ResultList extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and for case 2 returns a new MessageLayout built from the instance, an empty string and the objects array. ClientInfo, ServerOptions and ResultMetadata follow the same pattern. SettingsMessage in app.ads uses ProtoLiteBase instead, so the hierarchy is split. I am moving each class onto GeneratedMessageLite and RawMessageInfo. The constructor arguments and the case numbering stay exactly as they are, so this is a rename of types and not a change in behaviour.

I could leave a thin alias, but that keeps two names for the same thing. So I am renaming at every use site: the builders move from LiteMessageBuilder to AbstractMessageLite, and SettingsMessage gets explicit imports because it sits in another package. The remaining classes that still reference the old names need a check as well. A test should confirm that getDefaultInstance and the case 2 info object still work for ResultList.